In `saveAction`, the swipe direction is resolved to an enum, reduced to its code, and then resolved back from that code when a new row is inserted. The double lookup is redundant and hard to follow. The direction should be resolved once and used the same way on both the update and the insert path, with no change in what gets stored.

Right now `saveAction` calls `FaceActionDirectionEnum.fromCode(direction)` and keeps only `.code`. It passes that code to `setDirection`. If the update touches zero rows, it builds a `FaceMotionBean`, picks the controller's first action through the `when` over `FaceActionEnums`, and sets `action_direction` by calling `fromCode(code)` a second time. Both paths start from the same normalised value, so the second lookup adds nothing. It only makes a reader wonder whether the two paths could disagree.

I plan to keep the resolved enum itself in a local (`swipe`). The update gets `swipe.code` and the bean gets `swipe` directly. I prefer this to keeping the raw code and converting back, because the enum is the richer value and only the DAO call needs the integer. The transaction, the zero-row check and the action defaults stay as they are. A test should check that saving a direction for a controller with no stored row inserts a bean whose `action_direction` matches the given code. It should also check that a second save updates that row and does not add another.